The song list screen misbehaves in several places. Submitting a search says "No Match found" unless the query exactly equals a known entry, even when rows match. Playing a track a second time in its dialog fails, and an unreadable file fails silently. After the screen closes, it still reacts to phone calls and can try to resume a player that no longer exists. Browsing for a file not yet in the media store can wrongly reuse an earlier pick. The convert dialog proposes a name from the previous song. Each should reflect what the user actually did.

In onCreate, the call-state listener is created as a local variable and registered with the TelephonyManager, and nothing ever unregisters it. It outlives the activity. On IDLE after a ringing pause it calls mediaPlayer.start() whenever resumeAfterCall is set, even if the player has since been released along with its dialog. I will keep the listener in a field, mPhoneStateListener. In onDestroy I will call listen with LISTEN_NONE on it, using the same null check on the manager as at registration. I will also guard the resume against a null mediaPlayer. Unregistering alone does not cover a player released while the screen stays open, so the guard is still needed.

onQueryTextSubmit decides whether anything matches with an exact membership test on metadataSongs, before filtering. That test and ListFilter disagree. A partial title, or text that matches some other field, filters rows in but still gets the toast. I could widen the membership check, but it would then repeat the filter's rules and drift from them. Better to let ListFilter answer: filter with a Filter.FilterListener and show the toast only when onFilterComplete reports a count of zero. The result is asynchronous, so the toast arrives after filtering, which suits this case.

In the play dialog, the code calls setDataSource and prepare on a player that may already hold a source. On a second tap, setDataSource probably throws an IllegalStateException. The catch prints the exception and the code carries on, so the following steps run against a player in the wrong state. Calling reset() first returns the player to idle, so each tap plays from the start. If setDataSource or prepare still fails, the file cannot be played or timed. I will show crrupted_file_msg and return instead of continuing into code that assumes a prepared player.

In onActivityResult for a browsed file, songFound is never cleared. selectSongByPath probably sets it when a media-store row matches. After one successful pick, a later pick of a file the store does not list yet would look already found, and no track would be built for it. Setting songFound to false at the start of each pick makes every lookup start fresh.

In the "convertformate" branch, showConvertDialog runs before currentSong is cleared and re-resolved. The dialog proposes its file name from currentSong, so it shows the name of whatever was selected earlier, such as a row the user only tapped. I will clear currentSong, call selectSongByPath, and only then open the dialog. Opening the dialog in the other branches does not need to move. I should still check that selectSongByPath sets currentSong synchronously, or the reorder gains nothing.

Tests should pin each behaviour down. For calls: after setup the TelephonyManager shadow reports LISTEN_CALL_STATE, and after pause, stop and destroy it reports LISTEN_NONE. For search: submitting a query that matches a row shows no toast, and submitting one that matches nothing shows exactly one "No Match found". Matching should go through ListFilter, including a match on another field. For picks: a second browsed file that the store does not list opens the editor with its own path and becomes currentSong under its own title. For conversion: after tapping one row, cancelling, then browsing for a song, the dialog's filename field starts with the browsed song's title.